Resetting selected voice parameters to the default step count from the remove-confirmation dialog still goes through the old sequencer entry point and its page/channel/port arguments. It should reset them on the current pattern, the same way the other parameter dialogs now do, so edits stay consistent.

Right now ParamRemoveConfirmListener loops over the selected indices. For each one it resolves a code and calls getSequencer().setVoiceParam with the voice index, StepSequencer.defaultStepCount, and the engine's pageIndex, sendChannel and sendPort, then calls refreshEngine. Sibling listeners such as ParamApplyConfirmListener are being moved to write through getCurrentPattern() and pass autoCloneEnabled, currentBank and accentSteps, and to refresh with updateVoices. This listener is the odd one out, so a reset here would probably bypass whatever the pattern-level setter does with those three arguments.

I'll switch it to getCurrentPattern().setVoiceParamAt with those three engine fields. The plain setVoiceParam variant is the one used when a curve object is passed, and here we pass a step count, as the ...At callers do. I'll keep the refresh inside the loop, now as updateVoices, so it still runs after every parameter, as the comment promises. The pre-existing comment about page, channel and port no longer matches and needs rewording. A test should check that each selected code on the current pattern ends up at the default step count and that updateVoices runs once per code.